In the waterfall screen, reaching the bottom repeatedly fires onBottom while a page is still loading. This increments the page number several times and requests duplicate or skipped pages. The loading indicator also appears even when nothing will be fetched. Only one page request should run at a time, and the spinner should appear only when a fetch actually starts.

Right now onBottom checks only isPage. If that passes, it shows mLoadingLayout straight away. Then, if download_count exceeds waterfall_scroll.loaded_count, it bumps current_page and calls addItemToContainer. Nothing stops scroll events that arrive before the fetch finishes, so each one bumps current_page again and starts another request. Separately, the spinner shows even when the count check fails, and nothing hides it in that case.

I'll add a private isLoadingPage flag and require it to be false in onBottom alongside !isPage. I'll set it, and show the loading layout, only inside the download_count branch, right before incrementing the page. The handler's GONE_PROGRESSBAR case already hides the loader, so that is where I'll clear the flag. One thing still needs a look: whether every load path, including failures and empty results, ends by posting GONE_PROGRESSBAR. If some path doesn't, the flag stays stuck and paging stops. A test should send several onBottom calls in a row and check that current_page advances once and a single fetch runs. It should also check that the next bottom event after GONE_PROGRESSBAR loads the following page.